When a settings request fails with an exception that has no message, the debug and error logs show the literal word "null", which looks like a real message. The raw exception message should reach the logger unchanged, so that a missing message stays missing.

Both onError handlers in SettingPresenter pass String.valueOf(e.getMessage()) to Logger.d and Logger.e. When the Throwable has no message, String.valueOf turns null into the four-character string "null". That hides the fact that no message existed and makes the entry look like a real one. Passing e.getMessage() directly lets the logger see the null. The orhanobut logger probably substitutes its own placeholder for null or empty messages, but I still need to check that in the version we use. If it does not accept null, this change trades a misleading log line for a crash inside an error path. That is the edge case a test should pin down.

The rest of each handler stays as it is. The first still calls view.onRetry(). The second still checks for NoNetworkException before its other branch. The empty Object array argument also stays the same, so any message text that contains a percent sign is handled exactly as before. Other presenters may use the same String.valueOf pattern, and I should check them for consistency. A test should give each onError a Throwable whose message is null and confirm three things: the logger call does not throw, no "null" text is logged, and onRetry plus the NoNetworkException branch still behave as before.